Decoding of the variable-length numbers in FLAC frame headers is wrong at the extremes. A first byte of 0xFE, which starts a valid 7-byte sequence used for large sample numbers, is rejected. A first byte of 0xFF is accepted and read as a one-byte value of -1. Sequences up to 7 bytes should decode correctly, and 0xFF should be rejected.

`readEncodedLong` reads a signed byte into `first` and scans bits 7 down to 0 for the first zero to get `length`. Two cases break. For 0xFF the loop never finds a zero, so `length` stays 0. The byte is then treated as a plain one-byte value, `first` itself, which is -1 because of sign extension. For 0xFE the zero is at bit 0, so `length` comes out as 7. That value is explicitly rejected, yet it is exactly the 7-byte form FLAC uses for 36-bit sample numbers. The `length == 7` check rejects the wrong case.

I'll mask the first byte with 255 and count leading ones directly, capped at 8. I'll reject a count of 1 (a bare continuation byte) or 8 (0xFF). A count of 0 still means a single byte. For 7, the mask `(1 << (7 - leadingOnes)) - 1` is 0, so all 36 bits come from the six continuation bytes. Counting ones is clearer than deriving the count from the position of the first zero, and it removes the repeated `Math.max` calls. Tests should cover a 0xFE sequence decoding to a 36-bit value with `position` advancing by 7, 0xFF and 0x80 throwing, and an ordinary one-byte value.